The test LaTeX main fragment no longer builds against the current main view model and the load-state types it observes. The state observers are not exhaustive over the states, and the page type is read in a way that the view model no longer supports. The fragment needs to compile again and behave as before: the same toolbar titles, the same bottom button visibility and the same loading handling.

The fragment switches on `loadState` and `extLoadState`. Each `when` handles only some states: for example, the extended one reacts only to `SHOW_SMALL_LOADING` and `HIDE_SMALL_LOADING`. The compiler probably now wants these `when` statements to be exhaustive, perhaps because the states are enum or nullable values. I will give each one an empty `else` branch. Listing every state would also satisfy the compiler, but it would tie the fragment to states it does not care about. The empty branch keeps today's behaviour: any other state does nothing.

The page type is read as `viewModel.pageType` in two places. One decides whether a single-question page replaces the toolbar title with the checkStatus text, with null read as 0. The other decides whether `clBottomGroup1` is visible on `TYPE_PAGE_HAS_CONFIRM` pages. The view model seems to offer this value only through `getPageType()`, so I will call that in both places. The comparisons stay the same. Other callers of the same view models are being adjusted alongside, and any still using the old access pattern need a look.

A test should check three things. A single-question page shows the checkStatus description, with null giving the text for 0. The bottom group is visible only on confirm pages. States not listed in either `when` leave the UI untouched.